The face-login screen's default fragment fails to build because its view binding refers to a click listener class under butterknife.internal, DebouncingClickListener, that the Butter Knife library does not appear to provide. The same binding problems appear across other screens: the cached-account login fragment, the start screen and the scanner screens. All of these bindings should compile against the real Butter Knife API. Their behaviour must stay the same. Each bound view should still call its handler once per click, and rapid repeat taps should still be ignored. Until this is fixed, the login screens cannot be built or used.

This binding class sets click listeners on five views: the card-type label, the login button, the switch-type label and the two registration links. For each one it casts the view to its field type, keeps a reference for unbinding, and sets a click listener built from an anonymous subclass of DebouncingClickListener. Each doClick override forwards to target.onViewClicked. The import and all five anonymous classes name butterknife.internal.DebouncingClickListener. As far as I know, Butter Knife's debouncing base class in that package is DebouncingOnClickListener, and its abstract method is doClick(View). So the class name is probably the only thing that breaks compilation here. The overrides already use the right method name and signature.

The sibling bindings point to the same fix. LoginFaceCacheFragment_ViewBinding uses the same wrong name. StartActivity_ViewBinding, BraraLinScanActivity_ViewBinding and ScanQRCodeActivity_ViewBinding use single-letter classes and methods with unclear names, such as c_2, g_2, y0, i_2 and a(View). All of these need to move to DebouncingOnClickListener, Utils.findRequiredView, castView and findRequiredViewAsType, and @UiThread and @CallSuper. In this file the androidx annotations and the Utils calls are already correct, so only the import and the five `new` expressions change.

I considered two other routes. One is to add my own DebouncingClickListener in butterknife.internal so the existing name resolves. That would copy library internals into the library's own package and could clash with the real class later. The other is to fall back to a plain View.OnClickListener. That compiles, but it drops the debouncing the inline comment describes. Double taps on the login button or the registration links could then start duplicate actions. Using the library's own class keeps the behaviour and adds no extra code.

There are a few edge cases to watch. The rename must cover every listener in the file, because one leftover reference still fails the build. The unbind method probably clears each stored view's listener and nulls the fields; it still needs a look to make sure it is consistent with the five stored views. I also still need to search the other changed bindings for leftover unclear names. A test should check that the module compiles. It should also check that clicking each of the five views calls onViewClicked once with that view, and that a quick second tap before the first finishes is ignored. After unbind, the views should have no click listeners, and a second unbind should throw.